In AppUtil.isHttpUrl, the boolean result sits in a local called `z`, which tells a reader nothing. It should have a name that says what it means, so the check is easier to read and review. Behaviour must stay exactly the same.

Today isHttpUrl first defers to PatchProxy when a patch applies to this method. Otherwise it returns false for an empty string per StringUtils.isEmpty. In all other cases it sets the local `z` to true when the url starts with "http://" or "https://" and returns it. The logic is correct. The only problem is that `z` hides the meaning, so I'll rename it to `isHttp`. That is in line with the other renames in this pass, such as `z` to `ok` in ActivityUtil.isActivityOK and `i` to `scrolled` in SSLinearLayoutManager.

I could instead collapse the method to return the startsWith expression directly. I'm keeping the present shape so this stays a pure rename with no change to control flow. The PatchProxy dispatch, with its method id 2030 and argument types, stays as it is.

The prefix match stays case-sensitive, so "HTTP://x" still returns false. Nothing outside the method depends on a local's name, so nothing else has to change. Existing tests, if any, should still pass unchanged. A quick test can pin down the cases:
- null or empty gives false
- "http://a" and "https://a" give true
- "ftp://a" gives false